The `SMSNManager` contract now exposes the current user, friends and cache times as Kotlin properties, not getter functions. The no-access Twitter manager still overrides the old `getCurrentUser`, `getFriends` and cache-time functions. It no longer fits the contract and breaks the build. It needs to conform again, with unchanged behaviour.

Today `NoAccessTWManager` overrides `getCurrentUser()`, `getCurrentUserCacheTime()`, `getFriendsCacheTime()` and `getFriends()`. Each one simply returns the matching field from `cache`. The base contract is probably moving to `currentUser`, `currentUserCacheTime`, `friendsCacheTime` and `friends` as properties, since the other managers are being converted the same way. If so, these function overrides no longer override anything and the object fails to compile. I'll replace each one with an overriding val that has a custom getter delegating to `cache`. A stored val won't do: it would capture the cache value once, but the cache changes, for example when `setUser` writes to the light cache. The getter re-reads on every access, as the functions did. The types stay nullable (`TWCurrentUser?`, `Long?`, `ArrayList<TWFriendUser>?`).

Callers inside this object that use `getCurrentUser()` or `getFriends()` need to switch to property access. Kotlin callers elsewhere need the same switch. Any Java callers still need a check, though the JVM getter names probably stay the same. A quick test should check that after `setUser`, `currentUser` reflects the cached user and `friends` returns the cache contents.